On the add-member screen, tapping the gender field or the birthday field or its icon does nothing; only the surrounding rows react. Rapid double taps on the birthday row can still try to show the date picker twice and crash. All of these taps should open the right picker once.

The click handler in AddMemberActivity sends relay_gender to gender() and relay_birth to ClickTakeTime(). The inner views et_gender, et_birthday and img_birthday have no cases of their own. If they take the touch, probably because they are focusable or clickable edit fields, the row never gets it. The fix is to route those ids to the same methods. They probably also need the activity's click listener registered in the layout or binding code, which I still need to check. In ClickTakeTime, the guard uses timePickerDialog.isVisible(). That stays false until the fragment is actually attached and shown, so a second quick tap passes the guard and show() runs again on a fragment that is already added.

I'm switching the guard to isAdded(), because it tracks the fragment-manager state that show() trips over. show() commits asynchronously, so I also call executePendingTransactions() right after it. That way isAdded() is already true before the next tap is handled. The other option was a debounce timer, but that only hides the timing window instead of checking the real state. A test should check three things: tapping et_gender, et_birthday and img_birthday opens the right picker; two quick taps on the birthday row leave exactly one dialog and no exception; and after the dialog is dismissed, the picker can be opened again.